When the strip leaves night mode, the brightness bar does not go back to the level the user last chose. It stays at the dim night level instead. Leaving night mode should restore the user's own saved brightness on every colour page, including the FS0001 and FS0002 strip pages, and send that level to the device.

In setNightBrightness(true), the code sets the seek bar to 30. The doc comment says this also runs the progress listener, and the listener stores progress into mBrightProgress. So by the time setNightBrightness(false) calls setProgress(mBrightProgress), the field already holds 30, and the "restore" does nothing. Guarding the listener would touch the code that sends values to the device. Keeping a second in-memory copy would be fragile. Instead I read the persisted level with MagicStrip.getInstance().readInt(BRIGHT, 255). This is probably written only when the user sets brightness themselves, which I still need to confirm, and it survives night mode.

The same pattern exists in ColorFs0001Fragment and ColorFs0002Fragment, so I fix all three and update the comments that claim mBrightProgress is kept for restoring. FS0002's bar tops out below 255, so a stored 255 or the default should end up at the bar's maximum. I want to check that SeekBar clamps it. A test should switch night mode on, then off, and check that both the bar and the frame sent to the device match the saved level, not 30.